ImportProjectWindow in the project-properties UI no longer lines up with the shared common and backend layers. Those layers have renamed several things it depends on: the Groovy AST parser, the studio environment type, the project-entry model and the message-formatting method on Messages. The window still uses the old names, so the UI module no longer builds. The window and its sibling screens need to follow the new names with no change in behaviour. Importing a project from a directory or a Git URL must work exactly as it does today.

ImportProjectWindow takes the AST parser, the environment object, the namespace validator, the metadata reader and the sample loader through its constructor. It passes the environment up to FolderBrowseWindow and keeps the parser in astContext. When the user imports from a directory, it asks ProjectMetadataReader.readProjectEntries for a collection of project entries and hands that collection to openProjectInBackground. That method calls projectRegistry.importProject and opens the project only when the result is not null. The Git URL field builds its required-field error through Messages.formatMessage. Several of these touch points name a type or method that the shared layers have renamed. The environment type, the entry model and the parser now go by different names, and formatMessage has become a shorter format. The code itself is fine; the build fails purely on names.

I want to follow the rename rather than add aliases or thin adapters under the old names. Keeping deprecated shims would let two names for the same concept live side by side in the UI. Each later reader would then have to work out whether the two differ. The rename is mechanical, and the compiler flags every spot I miss, so a direct switch is cheap and leaves nothing dangling. I am deliberately keeping the local names as they are: astContext, environment and projectEntries. Renaming them would widen the change without adding meaning. The constructor's parameter order and the super call also stay unchanged.

The risky part is the formatting call. Some callers pass a single trailing argument, as this window does with "Git URL". Others, such as MainProjectPropertiesPanel, wrap their argument in an explicit Object array. The new format method probably takes varargs, like the old one, so both shapes should still expand the same way. I still need to confirm that the array form is not treated as one argument. The generic type also has to change everywhere a collection of entries flows: in readProjectEntries, in the openProjectInBackground signature, and in whatever ProjectComponentService.importProject now expects. Otherwise the types will not line up.

Other screens need the same treatment. SampleProjectWindow looks up the environment bean by class, reads entries and formats its wrong-version header. MainProjectPropertiesPanel uses the renamed group helper for the folders-pane default. AbstractRepositoriesEditor extends the renamed base editor, and its double-click handler checks whether the selection is an entry with instanceof. That check must test against the new model class, or the module will not compile. Some further files probably reference the same names, so I will follow the compiler across the UI module.

Since nothing should change in behaviour, the main checks are a clean build and the existing flows. A test should show that importing from a directory still reads entries and registers the project. It should also show that a null result from importProject leaves nothing opened. The required-field message for an empty Git URL should still come out with "Git URL" filled in. For the repositories editor, double-clicking a user-added repository should still open it for editing, while the two built-in URLs stay non-editable.